The pause-defaults settings fragment is hard to read and maintain. Its view inflation, root-view lookup and both network chains (loading users and saving the network) call members with single-letter or unclear names such as `e.a`, `mBinding.e()`, `.a(...)`, `.b(...)` and `b_2`. Nobody can tell at a glance which step sets the timeout, the lifecycle binding, the threading or the subscription. The fragment should be expressed through the normal, readable data-binding, RxJava and RxLifecycle calls. Its behaviour must stay the same: a 3-second timeout, results delivered on the main thread, and the load tied to the view's lifetime.

Right now `onCreateView` inflates the layout through `e.a(inflater, R.layout.fragment_settings_defaults_pause, container)` and casts the result to `FragmentSettingsDefaultsPauseBinding`. `getRootView` returns `mBinding.e()`. Both the load and save requests are built from chains of `.b(...)` and `.a(...)` calls, with `rx.a.b.a_2.a()` as a scheduler, `com.trello.rxlifecycle.a.b_2.DESTROY_VIEW` as a lifecycle event and anonymous `b_2<...>` callbacks. Which call is which can only be inferred from the arguments. A `3, TimeUnit.SECONDS` pair is clearly a timeout, and `Schedulers.io()` is clearly the subscribe scheduler. That makes the code fragile to edit, and the sibling fragments I'm touching have the same problem.

The fix is to spell each step with its real API name. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. In the load chain, the steps become `timeout(3, TimeUnit.SECONDS)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with `Action1` callbacks. The save chain gets the same treatment, without the compose step. I'll keep the existing order of operators rather than reshuffle them. Moving `subscribeOn` before `observeOn` would be cosmetic. Changing order is a separate decision, and this work should only make intent legible. The imports change accordingly. The unclear `android.factory.e` and `rx.b.b_2` imports give way to `DataBindingUtil`, `Action1`, `FragmentEvent` and `AndroidSchedulers`.

One detail needs care. The standard `DataBindingUtil.inflate` overload takes an explicit `attachToParent` flag, while the current call passes only three arguments. I don't know for certain what that three-argument form does about attaching. A fragment's view must not be attached to the container during `onCreateView`, because the fragment manager adds it. So I pass `false`, which is what the other fragments I'm converting also do. The comment about `setupUI` needing `mBinding` first stays valid, because the assignment still happens before `setupUI()`.

The lifecycle semantics must survive intact. The load remains bound until `DESTROY_VIEW`, so its callbacks never touch a dead view. The save deliberately has no binding, and its handlers rely on the `getActivity` checks the comment describes. I won't add a binding there, because that would silently drop save results the user expects. The anonymous classes remain anonymous classes with the same `call` bodies forwarding to `onLoadSuccess`, `onLoadError`, `onSaveSuccess` and `onSaveError`.

Other fragments in the same package tree use the same unclear names and are being converted alongside this one. Anything that still references the old names, such as `component().a(this)` elsewhere or `SwipeRefreshLayout.b_2`, probably needs a look so the build stays consistent. For tests, I want to pin several things down. The fragment's root view should inflate and be returned by `getRootView` without being attached to the container. A users request that doesn't answer within 3 seconds should reach `onLoadError`. A load result arriving after the view is destroyed should not reach `onLoadSuccess`. A save completing after the fragment is detached should not crash.